Opening the effects or filter panel and leaving it without picking anything still leaves an empty item behind. It shows up as a blank bar on the timeline, gets saved with the draft and goes into the export, and each such visit also adds an undo step. A new effect or filter should only exist once the user actually picks one. When it is picked, its bar should appear right away. Separately, subtitle recognition always runs on the music, whatever source the user chose in the dialog. Picking the video's sound or the voice-over should get an honest message instead.

Right now newFilterInfo records an undo step and appends the new FilterInfo to getFilterList before any panel opens. addEffect does the same for a new EffectInfo, saving a step, adding it to getEffectList and calling freshDataGroup. So a panel dismissed without a pick leaves a placeholder in the list, and the placeholder is drawn, saved and exported. The fix is to stop adding the item up front and let the panel add it when something is picked. EffectsFragment adds its effect in onSave if it is not already in the list, then refreshes the data group. FilterFragment adds its item on a pick and removes it again if it ends up with no lookup and no media parameters.

addAdjust is a special case. It hands a FilterInfo with an IMediaParamImp to the toning panel, and probably nothing in that path adds the item later. So addAdjust keeps the save-step and add itself, moved out of the now-pure newFilterInfo. I could have given newFilterInfo a flag instead, but a helper that only builds the item and callers that decide is clearer. The existing tests that tapped the effects menu and then set filePath on the single list entry have to insert a picked effect directly instead.

For recognition, the onSure callback ignores type and always calls aiIdentifyLyrics on the music list. Only the music source has a recognition path. Type 3 with an empty getAudioList should report that there is no recording (error_identify_recording_no), and every other source gets error_not_available. Tests should pin that sure-without-pick in both panels leaves no bars, no draft entries and no export lines. They should also check that a real pick shows its name on the bar immediately. And on phone and tablet, choosing video or recording should yield the two toasts.